Opening the app while already signed in does nothing useful. The launcher closes immediately, so a returning user lands back on the home screen. The app should take a signed-in user straight to the main screen, where they can browse their cloud, and should keep sending anyone without a session to sign-in.

StartupActivity's onCreate checks SessionStore.hasSession(). Only when there is no session does it start IdPQueryActivity. It then calls finish() in every case. With a session, nothing is started and the activity finishes, so the app simply closes. Now that a MainActivity exists to browse the cloud, the session branch should start it. The launcher comment should say so too.

I could add an else branch next to the existing if. It is simpler to build one Intent whose target depends on hasSession(), since each path starts exactly one activity and then finishes. I considered checking through SyncPolicy.hasActiveUser(), but it only wraps the same SessionStore call, so I keep the direct check. The test should set a token, launch StartupActivity, and assert that the next started intent names MainActivity. MainScreenTest does exactly this through SignInTest.nextStarted(). The existing no-session path to IdPQueryActivity should still be covered.